The track-info dialog tasks call removeDialog(3) and showDialog(2) using bare numbers. Nothing at the call site tells a reader which dialog each number means. The same two numbers are repeated across many task and listener classes, so any slip or renumbering can quietly break them. Each call should name the dialog it refers to.

In run(), this task first removes dialog 3, which is probably the "loading info" dialog. It then resets the track state, calls updateNowPlaying, fills infoPath and the other fields, calls refreshTrackFields, and sets trackInfoReady. Last, it shows dialog 2, the track info dialog. The numbers only work because they happen to match whatever ids AudioPlayerActivity uses when it creates its dialogs. That same pairing is copied into every ShowTrackDialogTask and TrackInfoListener variant.

I want named ids owned by AudioPlayerActivity, DIALOG_LOADING_INFO and DIALOG_TRACK_INFO, so that every call site refers to one definition. Local constants in each task class would only copy the numbers again. I still need to check that those constants exist and equal 3 and 2. I also need to check that the activity's onCreateDialog uses them, because behaviour must not change. The order of calls stays exactly as it is, including updateNowPlaying running before the fields are filled. A test should confirm that the loading dialog is dismissed and the track dialog is shown with the same ids as before.